Our UI tests press buttons and rows in different ways. The chat tests check that a view is on the screen, scrolling its page to it first, before clicking. The mall tests only let the main looper run and then click. Other tests call performClick on the view directly, and some lay lists out by hand at sizes the app never uses. A test can therefore pass by clicking something a user could never reach. Every test should press views the way a person does: the view must be visible, scrolled into place, and settled before and after the press.

In the chat tests, `ChatTest.tap` first idles the main looper. It then calls `requestRectangleOnScreen` over the view's own bounds so that a scrolling page brings it into view, and idles again. Next it asserts that `getGlobalVisibleRect` is true, with the message "not on the screen", and only then calls `performClick` and idles once more. This is the honest tap. The mall tests have their own `MallJobsTest.tap`, which idles and clicks and never checks visibility. The rating test and the first chat test still call `performClick` directly on the send button, the rating tag and `bt_ok_kf`. `LibsTest` does the same for the time view and the swipe menu item, and `MessagesTest` borrows `ChatTest.tap`. So there are three standards for one action, and which one a test gets depends on which class it happens to sit in.

A visibility-checking tap belongs to the whole suite, not to the chat screen. The natural home is `Screens`, which already holds `open`, `await` and `logIn` and which every test class uses. I'll add `Screens.tap` there, probably with the same body as today's `ChatTest.tap`. Then I'll delete both the `ChatTest` and `MallJobsTest` versions, so that no weaker variant is left to pick by accident. I could have kept `ChatTest.tap` public and pointed the other classes at it, as `MessagesTest` and `pickIntoGrid` already do. But that leaves a shared helper inside a chat test and couples unrelated tests to it. `ChatTest.row` stays where it is for now, since it is a list helper and not a press.

Once every press checks that the view is on screen, the hand-built layouts become a liability. `MallJobsTest.tall` measures a list to 1080 wide and up to 20000 high so that every row exists. A tap on a row laid out like that could pass the visibility check only because the list was made taller than any screen. `shopMenu` therefore stops forcing `tall` and reaches the menu entry through `ChatTest.row`, which scrolls the way a finger would. I'll also drop `tall`. In `LibsTest`, the cart list is measured and laid out by hand at 1080 by 1920. I'll remove that and let the activity lay the list out itself.

That has a knock-on effect on the swipe gesture. It currently starts at x 1000, moves in 60-pixel steps down from 960 to 120, and lifts at 100, all of which assume a 1080-wide row. I'll derive the gesture from `row.getWidth()` instead. It goes down at `w - 20`, moves in 40-pixel steps from `w - 60` down to 40, and lifts at 40, with the event times scaled to the width. That way the swipe still opens the menu at whatever width the real layout gives.

For the chat file itself, the call sites switch to `Screens.tap`: the send button, the contact row, the feedback button, the tag, the OK button, the message tab and the group rows. The `assertTrue` and `Rect` imports lose their only users. `shadowOf` and `Looper` stay imported because other code in the file may still use them, and I'll check that before trimming further.

The edge cases are views that used to be clicked while off screen or not yet laid out. Examples are the rating tag inside `label_kf`, the dialog's "确定" and the swipe menu button. If any of them now fails the visibility assertion, that is a real finding about the screen or the test, and it should not be papered over. The tests themselves pin this down: each existing flow (chat send, rating, shop menu, cart swipe delete, invite and notices) must still pass when every press goes through the one visibility-checking tap.